Several Robolectric test classes each carry their own way of advancing the main looper by a number of milliseconds. EntryVideoTest and ReaderAudioTest each define a private `run(ms)` helper. HomeCommentInputTest writes out the full `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call inline. AppStart keeps private copies of helpers such as `idle()` and `described`. The shared test support in com.dravivio already offers `idle()`. The tests should all advance time the same way from that shared place, so that the timing-driven suites read alike and nobody has to copy the helper again.

In EntryVideoTest, the private `run(ms: Long)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is the only reason the file imports `android.os.Looper` and `java.time.Duration`. The class already imports `idle` from com.dravivio, and `settled()` uses it. That leaves the test with two ways of touching the same looper: a shared one for "run until quiet" and a local one for "advance by N ms". ReaderAudioTest has the same private `run`, and HomeCommentInputTest spells the call out in full. So this is one concept copied into three files in two styles.

The cause is simple. The shared support file only has `idle()`, and every suite that needs clock advancement grows its own version of it. My plan is to put `idleFor(ms: Long)` next to `idle()` in that support file, with the same body as the current private helpers. Then I import `com.dravivio.idleFor` where it is needed. I'm choosing the name `idleFor` over keeping `run`. It mirrors the ShadowLooper method it wraps, and it pairs with `idle`. It also avoids shadowing Kotlin's standard `run` scope function, which a top-level `run` would collide with in every file that imported it.

In this file the swap is mechanical. Every `run(n)` becomes `idleFor(n)` with the same argument: 100 in `warm`, 500, 50 and 7_100 in the playback test, 50 in the seek test, 1_500 for the scheduled error, 4_400 for the silent warm, 20 twice in the layout test, and 1_000 twice in the missing-element test. The private `run` goes away, and so do the `Looper` and `Duration` imports. Nothing else in the file used them. `settled()` and the `idle()` calls stay as they are.

Since behaviour must not move, the thing to watch is timing. Every assertion here depends on virtual time, such as the event list after 500 ms of play and 7_100 ms to reach "ended", or `silent` still being incomplete after 4_400 ms. The shared helper must therefore advance by exactly the same `Duration.ofMillis(ms)` on the main looper. It must not round or add an `idle()` first. If it matches the old body exactly, each test drives the same sequence of looper tasks. Argument types also stay compatible: `120L * 7` in HomeCommentInputTest is already a Long, and integer literals passed where a Long is expected are fine in Kotlin.

Beyond this file, ReaderAudioTest gets the same treatment. HomeCommentInputTest loses its inline calls and its `shadowOf` and `Duration` imports, if nothing else there needs them; I'll check. AppStart is already moving to the shared `Page`, `idle`, `described` and `all`. It should drop its private `idle`, its `described` extension and its hand-built activity setup, and import `idleFor` too. Any other test with a private copy of this helper is worth a grep.

No new test is needed for a helper this thin. The existing suites are the check. The event sequences in `EntryVideoTest`, the progress timestamps in `ReaderAudioTest` and the "eight tries" count in `HomeCommentInputTest` all pin the exact amount of time advanced. They must keep passing unchanged, with no assertion edited. If any of them shifts, the shared `idleFor` is not equivalent and needs fixing, not the expectations.